The recharge records screen calls its list, swipe-menu and refresh-layout libraries through short names like k, o, a, G, I, p and a listener type e_2. Nobody can tell what these do without digging, and they likely don't resolve against the library APIs the project builds with. I want the screen to use the libraries' real, readable method and listener names, with RecyclerView classes from the package the swipe list expects. Behaviour must not change: swipe-to-delete, no pull-to-refresh, and pull-up paging that always stops its spinner. The sibling notice and service screens need the same treatment.

RechargeRecordsActivity builds a swipe menu whose single right-side item is a red "删除" button. The item is configured through a chain where only setText reads as an API; the rest are k, o, p, q and m with a drawable, Color.WHITE, 13, 140 and -1. The item is attached with rightMenu.a. The click listener calls menuBridge.a, c, b and d, and uses b's result as the index into records to find the id passed to deleteRecord. The refresh layout gets G(false) and I with an e_2 whose a(RefreshLayout) pre-increments page and calls loadRecords. Both request callbacks call refreshLayout.p(). It is unclear what any of these letters mean.

The arguments and how they are used tell me the real names. The drawable is the background, Color.WHITE the text colour, 13 the text size, 140 the width and -1 (match parent) the height. So the chain becomes setBackground, setTextColor, setTextSize, setWidth, setHeight, and the menu call is addMenuItem. On the bridge, a closes the menu and b is the adapter position, since it indexes records. c and d map to getDirection and getPosition. G(false) is setEnableRefresh(false), I is setOnLoadMoreListener taking an OnLoadMoreListener with onLoadMore, and p is finishLoadMore. I am keeping each call one-for-one and in the same order, including the two bridge getters whose results are dropped. I could trim those, but keeping them makes this purely a rename with no behaviour change to review.

The RecyclerView, LinearLayoutManager and DividerItemDecoration imports move from androidx to android.support.v7.widget in this activity, and the same move happens in NotesActivity. The swipe recycler view and its divider probably sit on the support RecyclerView, so the layout manager and decoration handed to it have to come from that package. I still need to check that against the library. Other screens, including OfficialServiceActivity and the new news list fragment, keep androidx imports, so I am not sweeping the whole project. I will only switch the screens that host the swipe list.

The edge cases stay as they are now. The deleted row leaves records only after the server confirms. page is advanced before the request and is not rolled back on failure. finishLoadMore runs on both success and error, so the footer never spins forever. An empty page appends nothing, and the empty view shows only when no record was ever loaded. Pull-down refresh stays disabled.

Alongside this, NotesActivity, OfficialServiceActivity and ActivityAssistantActivity get the same renames. In ActivityAssistantActivity, initTitle becomes setupTitleBar, and it gains the StatusBarMode import it already referenced. A test should pin down a few things. Swiping a row and tapping delete closes the menu and sends the id of the record at the tapped adapter position. Pulling up asks for page 2 first and then successive pages. The load-more indicator stops after both a successful and a failed response. Pulling down triggers no refresh.